PopCountContent is declared against an unclear local interface, Ul0, instead of the standard two-argument Kotlin function type. Its modifier variable is typed as the opaque O91 rather than Compose's Modifier. Compose code expects real function and Modifier types, so these mismatches confuse readers and break interop. Both should use the standard types.

PopCountContent is a composable content lambda that picks its renderer by kind. It currently implements Ul0, and in its body it holds the result of xe2.C($composer, ia) in a variable typed O91. Neither name says what it is. Sibling lambdas such as CheckmarkButton, ScreenComposables and SportsSetLabel already implement kotlin.jvm.functions.Function2. Others like ActionLambda and RenderLambda are moving from SuspendFunction2 or UiModifier to Function2 and androidx.compose.ui.Modifier. I want PopCountContent to follow the same pattern, so that callers handing it to Compose as a (Composer, Int) -> Unit see the real type.

I'll import Function2 and Modifier, switch the implements clause, and retype modifierIL. I'm not introducing another local alias, because that would repeat the same opacity. I still need to check that xe2.C really returns Modifier, that the invoke signature satisfies Function2, and that nothing else in the project casts this class to Ul0. A compile, plus a check that both the kind-0 count path and the race-card path still render, should cover it.